The item click listener for the place and street pickers no longer matches the rest of the app. The selection model, the shared controller holding the current choices and the street record's fields have been renamed elsewhere, so this listener refers to names that no longer exist and the build breaks. It should use the current names and keep its behaviour: open the chosen place, and reset later choices when a street is picked.

In the place picker branch (case 3), the listener casts the adapter item at position i to CalendarSource. It passes that item to Tracker.getInstance().openSelection, or shows the msg_error_data1 toast when the item is null. In the street branch, it takes the Tracker singleton and locks on it. Inside the lock it stores the street in selectedStreet and clears selectedWasteTypes, selectedAlarms and pendingCalendar. It then reads the street's code and starts MuellartAuswahlActivity only when that code is non-null and non-empty. Elsewhere the selection value type is now AuswahlData, as Appointment.category shows. The singleton is now CalendarController. Its fields are called target, entries, pending and executor. The street value carries its identifier in note rather than code, which probably matches DatabaseAccess now writing the street into entry.note.

I am only renaming. I keep the same singleton as the lock, so readers still never see a new street alongside old choices. I also keep the order of the writes and the non-empty check. Mapping each old field to the right new one matters most: selectedStreet becomes target, selectedWasteTypes becomes entries, selectedAlarms becomes pending, and pendingCalendar becomes executor. A mix-up there would silently leave a stale selection behind. The local variable keeps the name tracker, which is harmless. Other callers of CalendarController and the adapters feeding these lists still need a look, so the items really are AuswahlData. A test should pin down three things: picking a street clears all three follow-up fields, an empty or null note does not start the waste type screen, and a null item shows the error toast.